The viewers export in the market analytics views screen produces a broken CSV whenever a viewer's data contains a comma, a double quote or a line break. This happens with a company like "Acme, Inc.", an interests list, or a multi-line field. Such values currently split across columns or rows, so spreadsheets show shifted, misaligned data. Every exported row should keep exactly the fields in header order, with each value arriving intact in its own cell, following standard CSV quoting. While in this area, the empty-state text can also be set more simply.

Right now the export callback builds each row by joining the viewer's fields with plain commas and ending the row with a newline. The fields are first name, last name, company, position, graduation year, gender, school, industry, country, state, city, email, interests and date. Nothing is escaped. A company such as "Acme, Inc." becomes two cells and pushes every later column one to the right. A value containing a newline ends the record early, and a stray double quote can confuse readers that treat quotes as delimiters. Interests probably hold comma-separated lists, so this likely breaks on ordinary data, not just edge cases.

The fix is standard RFC 4180 behaviour. A field that contains a comma, a double quote, a line feed or a carriage return gets wrapped in double quotes, and any quote inside it is doubled. Every other field is written exactly as before, so clean exports stay byte-for-byte the same and the existing header line is still correct. I'll put this in a small static helper that takes an Object and calls String.valueOf on it. That covers the non-string getters, such as graduation year and date, without a cast. A null value still turns into the text "null", the same as the old concatenation produced, so behaviour there doesn't change. I considered quoting every field unconditionally, which would be simpler. I prefer conditional quoting because it keeps output unchanged for the common case and produces the minimal quoting most tools write. Pulling in a CSV library for one export isn't worth the dependency.

Edge cases to handle. A value that is only a quote character becomes four quote characters. Carriage returns need checking separately from line feeds, because a bare carriage return with no line feed could come from user input. Leading or trailing spaces are left as they are. An empty string stays empty and unquoted, which is valid CSV. The header row is a fixed literal with no special characters, so it needs no escaping.

Separately, the empty-state TextView calls getString(R.string.no_user_viewed) in two places. TextView.setText already accepts a resource id, so I'll pass R.string.no_user_viewed directly. The result is the same text with one less trip through the Fragment. The permission check and the file writing are untouched.

Making the helper static and package-visible lets a plain JVM unit test call it without a Fragment. The test should check the following. A plain word comes back unchanged. A value with a comma comes back quoted. A value with an embedded quote gets its quotes doubled and is wrapped. Values containing "\n" and "\r" are both quoted. A non-string value such as an integer is converted to text. Null comes back as "null". A full row built from these values, parsed by a CSV reader, should give back exactly fourteen fields that match the originals.